When sending a verification email fails during sign-up, email sign-in, or Google/Facebook sign-in, the user can stay signed in. This happens whether the failure comes from a network error or from rate limiting. An unverified account then remains the current user even though the app meant to reject it. The user should be signed out on every one of these paths, whether or not the email goes out. Errors should still be reported through the usual auth error handling.

In three places the repository calls sendEmailVerification().await() and then calls firebaseAuth.signOut() on the next line. Those places are account creation, the email sign-in check for an unverified user, and the shared Google/Facebook verification gate. If the await throws, control jumps straight to the outer catch, so signOut never runs. createUserWithEmailAndPassword itself signs the new account in, so a failed send leaves an unverified user as currentUser. The same happens when sign-in finds isEmailVerified == false. I'll wrap each send in try/finally so signOut always runs. The exception still propagates to the existing catch and handleAuthException. A catch-all that calls signOut would be the other option, but it would mean duplicating the sign-out.

The email sign-in path needs one more detail. Its comment says an unverified sign-in neither counts as a failure nor resets the counter. The outer catch there probably records a failed attempt, so I'll catch the send exception locally and return handleAuthException(e) directly, with signOut still in the finally. That catch-and-return is worth checking against how the surrounding code counts failures. Tests should make sendEmailVerification throw on each path and assert that signOut was called and an error result came back. In the sign-in case they should also check that the failure counter is untouched. The success path should still sign out and return the existing messages.